The guide DAO does not work against the Room and SQLite support library the app builds with. Its delete methods and its query methods call single-letter methods (`a()` on statements, `b()` on `CursorUtil`) whose meaning is unclear, and the library does not offer them by those names. As a result, deletes, statement cleanup and column lookups cannot be trusted to do what they should. Every method should use the library's real API under its proper names. Deletes must remove rows, pooled query statements must be released, and column lookups must fail loudly when a column is missing.

Each method in `GuideDaoImpl` follows one of two shapes. The delete methods acquire a shared statement, open a transaction, call `_stmt.a()`, mark the transaction successful and end it. The query methods build a `RoomSQLiteQuery` and run it through `DBUtil.query`. They look up each column with `CursorUtil.b(_cursor, "...")`, map the rows, and then in `finally` close the cursor and call `_statement.a()`. The same name `a()` therefore does two jobs: on a `SupportSQLiteStatement` inside a transaction it has to run the delete, and on a `RoomSQLiteQuery` after the cursor closes it has to hand the query back to its pool.

The cause is plain once the file is read against the library. None of these short names matches the library's API, so the file does not line up with what it compiles against, and a reader has to guess each call's purpose from where it sits. Because one name covers two meanings, I read each call by its context rather than mapping names one to one. In the transaction block the call is `executeUpdateDelete()`. In the `finally` that follows `_cursor.close()` it is `release()`. The column lookups become `CursorUtil.getColumnIndexOrThrow`.

For the lookups, I choose the throwing variant over a plain index lookup. The code reads every index it fetches without checking for -1, so a missing column should fail right away with a clear message and not later as an odd cursor error. The column names stay exactly as they are: `group_id`, `is_effect`, `is_topic`, `publish_time`, and the twelve names from `content_id` through `has_shown`, including the `r_id` and `has_shown` mappings. A typo there would now throw, which is the point. I keep the control flow as it is: the transaction order, the presized `ArrayList` built from `_cursor.getCount()`, the `moveToFirst` versus `moveToNext` branches, and the close-then-release order in `finally`.

There are a few edge cases to keep. A query on an empty table still gives an empty list and not null. The single-row lookups still give null when nothing matches, and they map only the first row when several share an id. If mapping a row throws, `finally` must still close the cursor and release the statement, because otherwise the pooled query is never returned. In the first delete method the comment says the transaction ends before the statement is released, so I leave that ordering alone.

This is not limited to one file. `SearchHistoryDaoImpl`, `ProfileEntranceDaoImpl`, `WifiDao_Impl` and `WatermarkDaoImpl` use the same short names for execute, release, the column lookups, and also for binding (`bindLong`, `bindNull`, `bindString`), `RoomSQLiteQuery.acquire` and `DBUtil.query`. A Kotlin cell reads a Gson `JsonObject` through `d`/`g`/`f`, which should become `get`, `getAsInt` and `getAsLong`. I will fix those in the same pass and probably search the whole project for any remaining calls of this kind.

Tests should run against an in-memory Room database. After each delete method runs, the targeted rows should be gone. Each query should be called several times in a row to show the statements are released and can be reused. The tests should also confirm the empty-list and null cases, the rule that only the first row is mapped, and that the entity fields hold values from the right columns. Those field checks would catch any index mix-up among the twelve columns.